Opening a web view from the hybrid UI API crashes when the incoming param is missing or cannot be parsed into web view options. The call should instead quietly open nothing in that case, and it should not throw.

Right now the handler calls param.toString() with no null check. So a missing param throws before parsing even starts. If JSONUtils.fromJson fails and probably returns null, the Log.i call on webViewOptions.toString() throws next. Even if logging survived, bridge.openWebView would get null options. I want the missing and unparsable cases to degrade to a no-op. The handler still completes with success afterward, as the trailing comment says, and I'm not touching that here.

I'll use String.valueOf(param) so a null param becomes the string "null". That should parse to null or fail, depending on what fromJson does with it, and that needs a look. I'll also use String.valueOf for the log argument. Then I'll guard openWebView behind a non-null check. I'm choosing this over an early return so the success path after the block stays shared. Tests should cover a null param, malformed JSON, and valid JSON. Only the valid case should reach bridge.openWebView, and none should throw.